The playback observer still relies on a local helper class, util.Checks, for its null guards and "uninitialized property" failures. It also reaches the application object through App.companion and calls checkOrder. Neither matches what the rest of the playback listeners are moving to, and the App reference probably no longer resolves. I want this observer aligned with the standard Kotlin runtime helpers and the App API as it actually exists, so the package builds consistently. The behaviour for episode lists and orders should not change.

This observer has two branches keyed on its kind. Kind 0 receives the episode list. It null-checks the activity and the list with util.Checks, replaces the adapter's dramaList wholesale and calls notifyDataSetChanged. If the adapter is missing, it calls Checks.throwUninitialized("adapter"), followed by throw null. The other branch receives an OrderModel, and only when isUseful() is true does it assign orderCheck from App.companion.getInstance().checkOrder(orderModel). The problem is the dependency on util.Checks and on an App accessor and method name that probably don't match the application class anymore. The sibling listeners (PlayVideoInfoObserver, ViewClickListener, PlayerViewListener) are being switched to kotlin.jvm.internal.Intrinsics at the same time, so this file has to follow or the package ends up mixed.

I'm mapping each helper one to one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter. checkValueNotNull becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException. The argument strings stay as they are ("this$0", "it", "adapter"), and so does the trailing throw null. I'm not keeping util.Checks as a thin wrapper around Intrinsics. That would only add an indirection the other listeners are dropping. Whether util.Checks can be deleted afterwards still needs a look across the rest of the project. For the order branch I call App.Companion.getInstance().pay(orderModel). The isUseful() gate stays as it is, so an order that isn't useful still leaves the previous orderCheck untouched.

Edge cases to keep: a null list must still throw, a null adapter must still raise the uninitialized-property error naming "adapter", and the list reference is still replaced rather than merged. A test should confirm all of these. It should also confirm that a useful order sets orderCheck from pay's result, and that a non-useful order leaves the prior value in place.